The PPT-to-PDF screen still refers to the old banner ad class, `AdBannerController` in `app.ads`. Other tool screens such as split, rotate, encrypt and redact are moving to a single renamed banner helper. This screen should use the same helper, so all screens share one ad type and it keeps compiling once the old name is gone.

Today `PptToPdfActivity` imports `app.ads.AdBannerController`. It casts `adBannerLazy.getValue()` to that type in three places: it calls the static `showBanner` with the binding root and `R.id.layout_ad_banner` during setup, `resume()` in `onResume`, and `release()` in `onDestroy`. The sibling activities are being moved onto `app.ads.BannerAdHelper`, and this one has to follow, or it will be the one screen left on the old class name.

The lowest-risk fix is a straight type rename. I keep the same three calls: `showBanner` at setup, `resume()` after `super.onResume()`, and `release()` before `super.onDestroy()`. The other screens call `bindBottom` and `load()` instead. I am not switching this screen to that pair, because that would change its behaviour, not just its type. Whatever builds `adBannerLazy` must now produce a `BannerAdHelper`, or the casts fail at runtime; that supplier still needs a look. I also need to confirm that `BannerAdHelper` really provides `showBanner`, `resume` and `release`. A smoke test should open the screen and check that the banner appears in `layout_ad_banner`, survives a resume, and is released on destroy.